The data-binding implementation classes in the app are written against the opaque types g_2, u_2 and y_2 in androidx.databinding, not the public data-binding API. This makes them hard to read and review. It also ties them to names that do not line up with the documented library. FragmentDetailFlipCoverBindingImpl should refer to the binding component, the included-layouts holder and the mapping helper by their real androidx.databinding names, with the same behaviour as before. It should also stay consistent with the other binding classes being brought into line at the same time.

Right now FragmentDetailFlipCoverBindingImpl imports g_2, u_2 and y_2 from androidx.databinding. The binding component parameter on both constructors is typed g_2. The sIncludes field is a u_2. The public constructor maps the root's four slots through y_2.mapBindings, passing sIncludes and sViewsWithIds. It is unclear what those names mean on their own. From how they are used, and from the sibling classes, they line up with DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.

I am swapping in those real types directly rather than adding aliases or wrapper classes. The call sites already use the same method names (mapBindings, executeBindingsOn, safeUnbox, getBuildSdkInt) and the same argument order. So this is mostly a type and import substitution. I bring in DataBindingComponent and ViewDataBinding and drop the three opaque imports. The slot count of 4, the one local field for the detailModel LiveData, and the casts into bindings[1] and the other slots all stay as they are. In classes that actually populate includes, the old a(index, ids, layouts, names) call becomes setIncludes(index, names, ids, layouts), so the arguments have to be reordered, not just renamed. This file's static block probably needs a check for any such call.

The superclass FragmentDetailFlipCoverBinding and the generated DataBinderMapper probably still need a look, so that their constructor signatures accept DataBindingComponent. Otherwise the super call will not compile. A test should inflate the flip-cover fragment layout through the binding. It should confirm that ivBack, tvCityName and the RecyclerView resolve to the right views, that the click callback still fires, and that changes to the detailModel LiveData still reach the views.